Many classes, this widget update coroutine among them, use `n86.a` as their "nothing to return" value. The name says nothing about what it is, and the comments repeat it, so readers cannot easily tell that these lambdas return Kotlin's unit value. We want the standard Kotlin `Unit.INSTANCE` named directly wherever the unit value is produced, returned or mentioned in comments. Behaviour must stay the same: the same value is passed into `invokeSuspend`, the same value comes back from `invoke` and from each early exit, and nothing else about widget updates changes.

Right now `invoke` in `WidgetUpdateCoroutine` keeps `n86.a` in a local typed `n86`. It builds a fresh instance through `create`, calls `invokeSuspend` with that value, ignores whatever comes back (null included) and returns the local. Inside `invokeSuspend`, the branches for widget types 0, 1 and 2 each make their own local from `n86.a`. The branch that handles an explicit update request returns `n86.a` directly at several points:
- when the id array is empty,
- when the reason is blank-checked, the state is unchanged and the update is not forced,
- when the owner epoch is no longer current,
- at the normal end after `WidgetTaskWeeklyCheckIn.scope` is set,
- when the load attempt is a `BlockedResult`.

The comments describing this behaviour also name `n86.a`.

The problem is only legibility. `n86` is an unclear name, and nothing at the use sites says it is the unit singleton. The declared type `n86` on the locals makes it worse. `Unit.INSTANCE` from `kotlin.Unit` says exactly what the value is.

I could keep `n86` and add a descriptive alias. But that is another indirection, and the rest of the code already speaks Kotlin's runtime types such as `Continuation`, `SuspendLambda` and `Function0`. So I import `kotlin.Unit` at the top of the file and use `Unit.INSTANCE` everywhere. I also retype the locals from `n86` to `Unit` and update the comments so they match the code.

This only holds if `n86.a` really is the unit object. It probably is, since these lambdas implement Kotlin function interfaces whose results are unit. Still, I need to check what `n86` actually declares before relying on it. If it were a separate object, any identity comparison against `n86.a` elsewhere would start failing once some producers return `Unit.INSTANCE`. So every remaining reference to `n86` across the project has to be found and converted in the same sweep. The other lambdas in the same sweep include `SessionLookupSuspendLambda`, `ResumableTask2`, `StateAction`, `CreateEditGoalInvoker`, `TimerActivityFunction`, `WrappedInvokeLambda`, `RelationLoadCallback` and `EntityMappingFunction`. Once they are done, nothing should still import or mention `n86`, except possibly its own declaration, which needs a separate look.

Edge cases within this file:
- The guards that return null after `CoroutineErrors.logError` and `ErrorThrower.throwDefault` are not unit returns, and I leave them untouched. Their comment gets the new name only where it compares them to the unit value.
- The `invoke` contract stays as it is: it discards the `invokeSuspend` result and returns the unit local, so callers see no difference.
- The import sits above the Android imports. Ordering there is cosmetic but should compile cleanly.

A test should pin down that `invoke` returns an object identical to `kotlin.Unit.INSTANCE` for each widget type, even when `invokeSuspend` bails out with null. For the explicit-update branch, it should also check that each early exit returns `Unit.INSTANCE` by identity:
- an empty `appWidgetIds`,
- an unchanged, unforced state,
- a stale epoch,
- a blocked load.

Beyond that, a project-wide build with no remaining `n86` references shows the sweep is complete.